The HttpBridgeTest suite uses terse local names that make several tests harder to read than they need to be. Each JSON reply the bridge sends back to the page is held in a variable called `a`, and the table of request shapes in the missing-field test is called `calls`, even though each row is a test case rather than a call. I want these tests renamed so each name says what it holds. Test behaviour and every assertion must stay exactly the same. The goal is that a reader can follow the checks without working out what the one-letter names mean.

Three tests in HttpBridgeTest hold a reply in a single-letter local `a`. The multi-part list test loops three times over `got`. The connection-refused test takes the first of `answers(1)`. The 404 and charset test does the same. Each then asserts on fields such as "code", "statusCode", "token", "count", "index", "data" and "responseBody". The name `a` says nothing about the value. In the loop it sits next to `text` and `i`, so a reader has to look back to see it is one answer from the bridge. The undefined-answer test builds a `String[][] calls` and iterates with `String[] call`. That makes the outer array sound like a list of bridge calls, when each row is really a scenario: a method name followed by the field names to drop in turn.

I'll rename `a` to `answer` everywhere. That matches the existing `answers(...)` helper, so the link between the helper and the local is obvious. I'll rename `calls` to `cases` and keep the loop variable `call`. Each row does describe one call shape, so `call[0]` and `call[1]` still read naturally. Renaming the loop variable too would mean touching every index into it for little gain. I could have extracted a small helper to assert the common fields, but that would change how the tests are built. The aim here is readability through names only, so I keep the structure as it is.

The edge to watch is shadowing and collisions. In the loop, `answer` is declared inside the for body, and `got` and `text` are separate names, so nothing clashes. In the charset test, the later GBK request appears to reuse the same flow, so I should check whether it redeclares or reassigns `a`. From what I can see it probably doesn't, but it needs a look before I finish. In the connection-refused test, `answer` is declared after the try block that reads `socket`, so there is no overlap there either.

No production code changes, and no assertion values, URLs or expected strings change. The only thing to pin down is that the suite still compiles and every test passes exactly as before. The renamed locals must cover every former use, including `Uri.decode(answer.getString("data"))` inside the loop. Any leftover `a` would fail to compile, so the compiler will catch a missed spot.